The permission helper and the toast helper both fetch their application context from the top-level App class. That ties general-purpose utilities to the concrete application, even though the project now provides a core application class that exposes the same singleton accessor. These utilities should get their context from the core application instead, so they no longer depend on App and can sit alongside other core pieces. Every permission check must behave exactly as before. A check should still return true only when all the permissions it asks about are granted.

Right now every public check in PermissionUtil, from isCallPhonePermission through isWriteReadPermission, calls App.getInstance().getApplicationContext(). It passes that context to checkPermissions and negates the result, so true means granted. The location check and the storage check each pass two permissions, and both must be granted. The only coupling to the application is the App import and those getInstance calls. Nothing about the permission logic itself needs to change.

The need is dependency direction. A utility package shouldn't reach up into the concrete App class when CoreApp provides getInstance() too, and an application context from either gives the same result for permission checks. I could thread a Context parameter through each method. That would change every call site and the public signatures, though, and these static no-arg helpers exist so callers don't have to supply one. So I'll keep the API and simply swap the import and each App.getInstance() for CoreApp.getInstance().

The main edge case is initialization. CoreApp.getInstance() has to return a non-null, initialized instance at every point where these checks can run. I need to confirm that the running application class actually sets up the CoreApp singleton, probably by extending it or registering with it. Otherwise these calls could fail where the App-based ones didn't. ToastHelper uses the same pattern in its show, showL and gravity overloads, so it gets the same treatment to keep the utilities consistent. I'll also search for any other App.getInstance() uses in utility code that should move as well.

Tests should pin down that each is*Permission method still returns true only when all of its requested permissions are granted, in particular both location permissions and both storage permissions. They should also check that calling the helpers once the application has started doesn't hit a null instance. For ToastHelper, show(int) and show(int, int) should still resolve string resources through the core context.